The check that a login with a wrong password fails is written out twice in the client tests. ConnectionFactoryTest spells it out inline, and RolesTest keeps its own protected helper for it. Both copies assert a JRDFoxException whose root cause is an AuthenticationException. I want one shared definition so that every test checks failed authentication the same way and any future fix happens in one place.

Today ConnectionFactoryTest calls ConnectionFactory.newServerConnection(URL, ADMIN, "wrong") inside assertThrows for JRDFoxException. It then walks to the root cause with LocalServerSupport.rootCause and checks that it is an AuthenticationException. RolesTest has a protected static assertLogInFails(role, password) with exactly the same body. LocalServerSupport already holds the shared test constants, connect, and rootCause, so it is the natural home for this check. I'm moving the helper there as a public static method with a short doc comment, rather than having ConnectionFactoryTest extend RolesTest or copy the helper again.

LocalServerSupport will need static imports for assertThrows and assertInstanceOf and an import for AuthenticationException. ConnectionFactoryTest can then drop its assertInstanceOf, rootCause and AuthenticationException imports, but it keeps assertThrows and JRDFoxException because other tests in the file probably still use them. RolesTest loses its local helper and uses a static import instead, and existing call sites keep the same signature. The behaviour must stay the same: the failure is still a JRDFoxException whose innermost cause is an AuthenticationException, for ADMIN with "wrong" and for the role cases in RolesTest. Running both test classes is enough to confirm the refactor keeps them green. Other test files are being tidied the same way toward shared helpers in DataStoreTestCase.